The item decorations, this edge-spacing one included, are written against unclear short-named RecyclerView types and calls such as s1_2, RecyclerView.H and state.b(). That makes them hard to read and check. They should use the standard androidx RecyclerView API while keeping the same offsets.

Right now the offset hook takes an s1_2 state and reads the position through the static RecyclerView.H(view) and the item count through state.b(). The reset of all four sides to zero and the early return for position -1 are fine. Only the types and calls are opaque. The base class c1_2 can take RecyclerView.State directly in a(...) and forward from getItemOffsets. Then I can drop the s1_2 import and use parent.getChildAdapterPosition(view) and state.getItemCount(), which read as what they mean.

I'm keeping the override named a(...) rather than overriding getItemOffsets here. The base class declares getItemOffsets final and delegates to a, so the other decorations that use a, b and c keep working. Those sibling decorations need the same signature change in one pass, or they won't compile against the new base.

A test should check three cases. Position -1 gives all-zero offsets. The first and last items get edge spacing. Middle items stay at zero.